In the PDF viewer, pressing Space after tapping the zoomed page no longer scrolls down or turns the page. The tap leaves the page view focused, so Space clicks that view instead of reaching the viewer's own paging. Space should keep paging after a tap.

ScalableImageView calls setClickable(true) so that ACTION_DOWN counts as consumed and the MOVE events for panning and pinching keep coming. A side effect is that, once a tap focuses the view, the inherited key handling treats Space as a click on the focused view. The key then probably never gets to the activity's handler, which scrolls a tall zoomed page down and then turns to the next one. I can't drop clickability, because that would break panning. So I'll override onKeyDown and return false for KEYCODE_SPACE. Every other key still goes to super.onKeyDown, so Enter and D-pad centre clicks keep working.

The use test should zoom in, tap the page, assert that it is focused, and then press Space. It should check that the page number stays the same while the vertical translation goes negative. The `page` variable will have to be declared earlier so the tap can use it.